The accumulated-base loan repayment calculator works out interest only up to the interest payment date, yet after a real repayment it saves the payment date as the last interest calculation date. When interest is paid up to an earlier date than the payment date, the days in between are never charged. A simulation with no interest payment date should also calculate interest up to the payment date.

Right now simulateRepayment sets calcnEndDt straight to intPymntDt. The start date comes from the LAST_INT_CAL_DT extension attribute, or the arrangement opening date when that attribute was never set. After a non-accrual run, calculateRepayment writes paymentDate into LAST_INT_CAL_DT. So take a loan paid on 03-20 with interest up to 03-15. Interest is charged to 03-15, but the stored date says 03-20, and the next run skips five days. When intPymntDt is empty, the end date is empty too, which is wrong for a plain simulation.

My fix is to use paymentDate as the end date only when intPymntDt is empty (StringCoreUtils.isEmpty), and otherwise use intPymntDt. calculateRepayment then stores that same end date, lastIntCalcnDt, as LAST_INT_CAL_DT. The last capitalization date stays as the payment date. I could instead move the end date to the payment date every time, but that would charge interest the customer did not agree to pay yet. Storing where the calculation actually ended keeps each run starting at the previous end. The method comments need the same update. My test has two parts. First, a 03-20 payment with interest to 03-15 on 100,000 at 7.3% comes to 280, and lastIntCalcnDt is saved as 20260315. Second, a simulation with no interest payment date picks up the remaining five days, 100.